The text editor screen's colour pickers run on helper classes with unclear names such as wi5, mo, do_ and eo, and their calls (u(), m(...), n(...)) say nothing about what they do. That makes the dialogs hard to read, fix or test. The text-colour and shadow-colour pickers should use maintained open-source colour picker components. They must still behave as today: the picked colour is applied on OK, the text picker reopens on the last colour, and the shadow keeps its radius and offsets.

The activity builds its text-colour dialog from wi5 with a wi5.h callback and shows it with u(). It builds the shadow dialog through a chain of calls on mo, with eo, fo and lo listeners. I am moving the text-colour dialog to AmbilWarnaDialog with onOk and onCancel, and the shadow dialog to ColorPickerDialogBuilder with its FLOWER wheel at density 12. The callback bodies stay as they are, so the text colour is still stored in textColor for the next opening, and the shadow is still applied with shadowRadius, shadowDx and shadowDy.

The test helper pickAndPressOk assumes every picker holds a ColorPickerView. It touches that view at a third of its width and y 5, presses OK, and then reads picker.color. The text dialog becomes a saturation/brightness square with no wheel, so the helper must handle both kinds. If find turns up a ColorPickerView, I use it. Otherwise I touch the ambilwarna_viewSatBri view. The square has no public colour field, so I read the chosen colour from the ColorDrawable background of the ambilwarna_newColor swatch. I read it before pressing OK, because OK dismisses the dialog, and I do the same for the wheel to keep things consistent. This relies on find returning null when no wheel is present rather than throwing; I still need to check that. The import also moves to com.flask.colorpicker.ColorPickerView. The tests should confirm that the colour shown at OK is the one applied to the text or shadow, and that the text picker reopens on it.